The database helper classes talk to the ORM through names such as a_2, b_2, and methods b(), d(), e() and f(). Nobody reading the code can tell which object is the manager, which is the exception, or which call runs raw SQL or handles a transaction. The comments repeat these names, so they don't help either. The helpers should refer to the ORM's manager, its exception and its database methods by descriptive names. Behaviour must stay exactly as it is today. The goal is code that can be read, reviewed and fixed without guessing.

This helper for the UPDATE_STATUS_DATA table imports org.c.a.a_2 and org.c.a.b_2. It has Guice inject an a_2 into the db field, and every method catches b_2. deleteAll and the status update call db.getDatabase().b(...) with a SQL string, which is clearly the raw-SQL execution call. The comments describe behaviour in the same terms. "Returns -1 on b_2", "Returns 0 on b_2", and the batch insert notes that there are no d()/f()/e() calls around its loop. The code works; it just can't be read.

The ORM types and methods have descriptive names, and I am moving every helper onto them together. a_2 becomes DbManager and b_2 becomes DbException, both from org.database.orm. The raw-SQL call becomes execSQL. The transaction calls that the sibling helpers use become beginTransaction, setTransactionSuccessful and endTransaction, replacing d(), f() and e(). It has to be one sweep across all helpers. A half-renamed set of helpers would not compile against a single library, so the other helpers change alongside this one, and so does any remaining importer of org.c.a, which still needs checking. I also want to confirm that the Guice binding resolves DbManager the way it resolved a_2.

I am keeping this to a rename and not adding anything else. In this class, addAllMessageInfo has no transaction around its insert loop, unlike the family-management, health-info and temp-contact helpers. Adding one would change behaviour, which is a separate question from naming. So I only rewrite its comment: there is no transaction, and a DbException thrown partway through ends the loop with the remaining items not attempted. Every catch keeps its current result. addSingleMessge returns -1, the single delete returns false, and deleteMesssgeByWhere returns the countDeleted it started with, 0. The finally blocks still call db.close().

Comments need as much care as code. Any comment that names b_2 or the single-letter methods would become misleading once the calls change. I rewrite each one in the new vocabulary and keep the facts it states. A null id still becomes the string "null" through id + "". The failure return values stay documented. In the siblings, the note about ordering endTransaction after setTransactionSuccessful on the success path, and again in the catch, has to say the same thing it said about e() and f().

Tests should pin down that nothing observable moved. addSingleMessge should give -1 when the ORM throws DbException. deleteMesssgeByWhere should give 0 in that case. deleteAll should issue the literal "delete from UPDATE_STATUS_DATA" through execSQL. The status update should still build its statement with escape() applied to both status and userId. For addAllMessageInfo, a failure partway through should leave the earlier rows inserted and skip the later ones, matching the comment. Beyond that, compiling the whole project is the real check that no old name survives anywhere.